Running /koth from the server console currently breaks, because the command handler assumes the sender is a player. The console should be able to host a game. For join, leave, setpoint, setspawn and the like, which need a player, the console should get the usage message instead.

Right now onCommand casts the sender to Player unconditionally on its first line. The setpoint, setspawn, join and leave branches read the player's name or location, so the cast seemed natural. When the sender is the console, though, the cast fails before any branch runs, so even "/koth host" breaks from the console. The host branch only calls sender.hasPermission with the node from Permissions.HostGame and never needs a Player. My fix is to make pl null when the sender is not a Player. Right after the host block ends, and before the setpoint branches, the method returns false when pl is null. Returning false should make Bukkit print the command's usage line. I prefer this to a separate player check inside each branch, because one guard placed below host covers every branch that follows it.

The host branch has to stay above the guard and must not touch pl. In the test I'll run "/koth host", "/koth join" and "/koth setspawn" as the console. The test should assert one host broadcast naming CONSOLE, and it should assert that the console receives exactly three usage lines.